The time slots tab shows all of the day's slots, and the courier cannot narrow them to the hours they can actually work. The filter on that tab should let the courier choose a start and an end time, apply the choice and return to the list. The list should then show only slots that fall within that range. This matters because the list gets long and the courier has to scan past slots they could never take. The tab's tests also need to keep passing when the test backend holds more than one slot for the day.

The booking test in this class opens the time slots tab and waits until the list has any rows. It then clicks the first row, books the slot and confirms the dialog. After the details close, it waits for the list's child count to reach zero and asserts that count. That only holds while "Morning at the hub" is the only slot the backend offers for today. The backend appears to live across the whole class, set up in the `BeforeClass`/`AfterClass` methods, and JUnit does not fix the order of tests. As soon as another test adds slots for today, the first row may not be the morning slot, and the list will not end up empty.

I am about to add exactly such a test for the filter, so the booking test has to stop depending on the list's size. I'll add a `descriptions(activity)` helper that reads the `R.id.description` text of each row. It returns an empty list while the list view is absent. The booking test then waits for "Morning at the hub" to appear and clicks the row at that index. Afterwards it waits until the details fragment is gone, the list is back and that description is no longer present. I'd rather check for the booked slot's disappearance than compare counts, because a count still breaks whenever a neighbour test leaves slots behind.

The new test signs in a different courier and adds two slots for today, "Early run" from 06:00 to 08:00 and "Afternoon run" from 15:00 to 17:00. It waits for the timeslots menu item to exist before selecting it, because tabs seem to be added only once data arrives. Then it waits for both descriptions to show. It taps `R.id.filter` and waits for the filter fragment to be present and visible. It sets the two number pickers in `R.id.bottomPanel` to 5 and 9. Last, it taps the button labelled with `timeslots_filter_apply`. The assertion is that the filter closes and "Early run" remains while "Afternoon run" is gone.

Turning the pickers is the awkward part. `NumberPicker.setValue` does not notify the value-change listener, so the fragment would never learn the new hours. Simulating a fling under Robolectric is unreliable. So I'll call the private `setValueInternal(int, boolean)` reflectively with notify set to true, which behaves like a user turn. It ties the test to a framework internal, but it is the smallest way to exercise the real listener. The test also assumes the first picker is the start hour and the second the end hour, and the layout has to keep that order. The helpers `AppStartTest.views`, `fragments` and `click` still need a look, to confirm they exist and recurse into child fragments.

On the provider side, the range check treats an open end as unbounded and compares inclusively. A slot must not start before the start time. When an end time is set, the slot must finish on the day it starts and no later than that time. A slot crossing midnight is therefore excluded whenever an end is set, and a slot missing either timestamp never matches. My test stays inside the ordinary case, with 06–08 inside 05–09 and 15–17 outside it. Bounds and midnight belong in a unit test of the range itself rather than this UI test.

The test pins three things: applying the filter dismisses it, the list is rebuilt from the filtered slots, and a slot outside the range disappears while one inside stays. Waiting for "Early run" together with the filter's absence does not guard against asserting on the stale, unfiltered list, which also shows "Early run".